Tests that fake a finger drag each build their own touch events by hand. The pull-up in the goods detail test and the pull-down refresh in the home feed test differ in timestamps, x position and step spacing for no reason. One shared, consistent way to drag a view up or down is wanted, so gesture tests stay short and predictable.

Right now `pullUp` in GoodsDetailTest takes `SystemClock.uptimeMillis()` as both down time and event time. It sends ACTION_DOWN at (50, 400), moves from 380 down to -800 in 40 px steps, and lifts at -800. HomeFeedTest does something similar inline but with zero timestamps and x = 100. It folds the down event into its loop at y = 100 and moves to 500. The two copies already drift apart. I want one helper on ShopTest that takes the view, a start y and an end y. It should put the finger down at fromY, step 40 px toward toY, and lift at toY, always at x = 50 with zero times.

Both callers then become one line, and the SystemClock and MotionEvent imports in those tests go unused. The step sign comes from the direction, and the loop bound flips with it. If toY is not a multiple of 40 away, the moves stop short, but the lift still lands on toY. Equal endpoints produce just a down and an up. For pullUp, the moves now start at 360 instead of 380. That should not matter, because the drag still passes -800. The existing tests should still pin this down: pulling up past the footer on the goods detail list, and the refreshed feed reaching 8 items after a pull-down.